Item search always covers every category, even when the user starts it from inside a category. The results should stay in the category the search screen was opened with, and cover all categories when none is given. Without this, users get unrelated items. Also, searching a new keyword should start again from the first page.

Right now ApiManager.itemSearch takes only the keyword, page, page size and callback. It passes 0 to the requestor for category, both price bounds and sort, and 0 means no filter. So no caller can narrow a search to a category. The requestor already accepts a category id, so the fix is to add a categoryId parameter and pass it through in that slot. Price and sort stay at 0. I would rather widen the existing method than add a second overload, so every caller has to decide on a category, and 0 still means all categories.

Every caller of itemSearch has to change. ItemSearchResultFragment reads "category_id" from its arguments. getInt gives 0 when the key is missing, so all categories is the default. It passes the id on the first load, on pull-to-refresh and on load-more. Other callers still need a look.

While I am there, setKeyword searches the new keyword at the current page without resetting currentPage. That is wrong. It should reset to page 0 and replace the results.

Tests should check three things: a search opened with a category only returns items from that category, one without a category returns all items, and paging keeps the category.